Forum replies and texts whose last character is '#', '$' or '\' are not read correctly. The text utilities either run past the end of the string or drop the final reply/text pair. Such texts should be split and wrapped through their last character, with every entry kept.

In TextUtil, several markers are checked by reading the character after the current one with no bounds check. These are "$r" for a forced break in the wrapping loop, "#|" in the splitting loop, and the '\' escape in the width measurement. When the marker is the last character, charAt(pos + 1) throws. splitOptions also sizes its result as parts.size() / 2 but fills only parts.size() / 4 groups. So input that yields just two parts, such as "100|p1#", probably gives a slot left null. I guard each lookahead with a length check, so a trailing '$', '#' or '\' is kept as an ordinary character. I size and loop by (parts.size() + 2) / 4, so a trailing pair counts as a full group and a lone last part is still dropped.

In ForumTest I pin down the behaviour. splitOptions("100|p1#") must return exactly "100" and "p1#". A reply ending in a backslash must give two entries. wrapText("5元$", 216) must give the single line "5元$".